The experiment variant classes implement the keyed-value contracts through Java-style accessor functions (getKey(), getDefault(), values()), and their base type carries no value type. The variant definitions should use idiomatic Kotlin properties and a typed base so that callers work with a typed, property-based API.

SuGoalSsVariant extends the untyped KeyedValue with the key "wl_android_su_goal_ss". Its companion implements KeyedValueSet by overriding getKey(), getDefault() and values(). The shared base types are probably changing: KeyedValue now takes a type parameter, and KeyedValueSet exposes key, default and values as properties. This file has to follow or it will not compile. I make it extend KeyedValue<String>, since the value is a String. key becomes a plain val, because it is a constant literal. default and values become getter properties, not stored vals. I think that is needed because the companion's initializer could run before the nested variant objects exist, and a stored property could then capture null. A getter also keeps values building a fresh set on each access, as the function did.

The same edit has to go into every other variant class: RateUsVariant, SplitVariant, WorkUiExperiment and the rest. Each caller that invokes the old functions also needs a look. The KDoc still speaks of getKey() and values(), and it might be worth rewording. The rule it states still applies: this key literal must match the one passed to KeyedValue. A test should check that the companion key equals the instance key. It should also check that NoConfig is both the default and a member of values.